The Compose screens (family setup, expense summary, auth forms, record composables, transaction saving) use an opaque helper, `k3.j_2`, for two jobs: null-safe equality checks and parameter not-null checks. Its name says nothing, so a reader has to look it up before they can follow code like selecting a member, spotting the "__new__" chip or filtering "expense" transactions. I want these call sites to use the standard Kotlin runtime equality and parameter-check helpers, so the intent is obvious at a glance. Behaviour should not change.

Right now the file with the static screen functions calls `k3.j_2.a(x, y)` wherever it needs a null-tolerant equality test. It also calls `k3.j_2.e(value, "name")` at the top of `renderExpenseSummary` to reject null `members`, `transactions` and `sync`, and once more on the `totals` iterable under the `"<this>"` label. The equality form turns up in many roles. It guards every Compose node's composite-hash comparison (`composer.O || !...(composer.P(), hash)`, or `composer.F()` in the later blocks). It works out `selected` against `member.id`, and `newSelected` and the nickname requirement against the reserved "__new__" id. It keeps only transactions whose direction is "expense". It finds this device's member by `sync.memberId()`, and it gates `joinSubmitEnabled`.

The problem is readability, not correctness. From the way it is used, `j_2.a` probably behaves as null-safe `equals` and `j_2.e` as a named not-null parameter check, but the name hides this. A reader of the family-setup logic has to go and check what `a` means before trusting, say, that a null `selectedMemberId` counts as not equal to "__new__". `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` say the same thing in words, and Kotlin users will know them already.

I'll add the `kotlin.jvm.internal.Intrinsics` import next to the existing `Function1` import and swap each call one for one, with the arguments and message strings left as they are. I'll keep `k3.j_2` in place rather than rename or wrap it. Adding a local wrapper would just give us a second obscure helper. Other files call it too, and this pass only touches usages, not the helper. I'm leaving the other opaque references here (`s3.k_2.s`, the `K.r_2`/`k2.E0_2` calls) alone. Folding them into this change would blur a mechanical rename.

The thing to watch is that the semantics really do match. `areEqual` treats two nulls as equal and one null as unequal. Otherwise it defers to `equals`. The member-selection path depends on that: a null `selectedId` must not mark any chip as selected unless a member id is also null. The composite-hash comparisons pass boxed values and rely on `equals`, so they must still fire `k2.E0_2.g` whenever the slot value differs. `checkNotNullParameter` throws when the value is null. I need to confirm `j_2.e` does the same, and that exception type and message are close enough that nothing catches on a specific one.

The same substitution is needed in the other screens and actions: `TransactionSaveAction`, `AuthScreens`, `RecordComposablesKt`, and probably further files. Once nothing references `k3.j_2` any more, it may become dead, but I'd rather check before deleting it. The Kotlin stdlib has to be on the compile classpath, which the existing `kotlin.jvm.functions.Function1` import suggests it already is.

For tests, I'd pin the behaviour that depends on equality. A member with an id matching `selectedId` renders selected. A null `selectedId` selects nothing. "__new__" turns on the nickname field and changes what `joinSubmitEnabled` requires. Only "expense" transactions feed the category totals, and a null direction is skipped. This device's name resolves from the matching `MemberEntity`. A call to `renderExpenseSummary` with a null `members` list should still fail fast.